The drawer callback that shows the topics tip doesn't compile against the DrawerLayout listener interface. Two of its overrides have the wrong signatures, and it reaches into the drawer's internal listener list. It should build, and it should still detach itself after the tip is shown on the first opening.

DrawerCallback implements DrawerLayout.DrawerListener, but its methods don't match that interface. onDrawerStateChanged takes no arguments where the interface passes an int new state. onDrawerSlide takes the float before the view, but the interface expects the view first, then the slide offset. With @Override on both, compilation fails. The opened handler also reads drawerLayout.mListeners directly, assigns it to a raw ArrayList, and removes itself only if the list is non-null. That depends on a field that probably isn't part of the public API. The public removeDrawerListener does the same detach, so the java.util.ArrayList import can go. The comment saying the callback stays attached when the list is null probably no longer holds and needs a look.

The handler that attaches this callback is also moving to public calls: addDrawerListener, and isDrawerOpen with GravityCompat.START. Attach and detach then use matching APIs. A test should open the drawer twice and check that the tip appears only the first time, with no callbacks left on the drawer's listeners after that.